Every time the weather settings screen resumes, the blocking overlay comes back, even when weather is already on and the weather database is usable. Settings stay locked until a later handler message hides it again. When weather is enabled and its database opens, the screen should be usable immediately on resume.

Right now onResume in FragmentSetWeather unconditionally sets linear_block_SA to VISIBLE. It relies on handler message 2 to hide it later, and until then taps only show a hint. So a user who already turned weather on and has weather.db returns to a blocked screen. If that message never comes, the screen stays blocked. The overlay's real meaning is "weather isn't ready", so onResume can decide that directly. I'll make it GONE when PreferenceUtil.useWeather == 1 and dbWeather.checkDB() succeeds, and VISIBLE otherwise. That keeps the hint behaviour for the off or missing-database cases.

Edge cases: weather on but the database failing to open should still show the overlay. A fresh install must still start VISIBLE. The new test pins this down: on first run the overlay is VISIBLE. After the switch is turned on it becomes GONE with useWeather 1 and weather.db present. Network URLs elsewhere go through PreferenceUtil.address so that test can run.